If the eye view opens before the device has a GPS fix, it keeps showing the "waiting for location" message and hides every point. It stays that way even after a fix arrives. Points should appear as soon as a location becomes available while the view is open, without the user having to reopen it.

At present, `placePoints` in EyeViewActivity returns early whenever `hasLocation` is false. It hides every point view and shows `tvMessage`. Within that method nothing ever re-checks the tracker, so a first fix arriving after the view opened probably never flips the flag. Sensor updates probably keep calling `placePoints`, so that is a good place to catch up. I'll fetch `RanchLifeApplication.gps` at the top of the method and set `hasLocation` to true once the tracker is non-null and `getLocation()` returns something. The flag only latches on, so a later null never hides the points again. I prefer this over recomputing the flag fresh each time, which would flicker on a transient loss. Moving the `gps` lookup above the guard also lets the device location below reuse it. Whether `getLocation()` reflects a fresh fix depends on GPSTracker, and that still needs a look.

The test should start the activity with no last known location and assert the waiting message. It should then simulate a fix near a place within `AppuntaConstants.MAX_DISTANCE`, trigger a sensor reading facing north, and assert that the point appears.